The Robolectric launch harness has two gaps, plus a crash. First, it sends a simulated GPS location only once, at startup, so screens that wait for a fresh or repeated fix never receive one. Second, dialogs are ignored. A tap cannot reach a button inside an open dialog. The printed text and the saved screenshot also show only the activity, not the dialog over it. On top of that, the drawable naming helper can fail on views whose resource id is negative. The harness should keep reporting the fix about once a second while it runs, treat a showing dialog as the tap target, and print and draw that dialog.

Right now, when a location is given, `start()` builds a `Location`, stamps it with the current elapsed realtime, and calls `simulateLocation` on the shadow `LocationManager` exactly once. After that, `settle()` idles the main looper in steps and follows new activities, but the location is never delivered again. A real receiver that has a fix reports it about once a second. An app that registers its listener after startup, or that treats an old fix as stale, therefore never sees a position in this harness.

I'll keep the fix in a field and have a `locate()` helper re-send it, and call that helper from each pass of the settle loop. Sending on every pass would flood the listeners, so I'll gate it: send only when at least one second of `SystemClock.elapsedRealtimeNanos()` has passed since the fix's stored elapsed time. A brand-new `Location` starts with elapsed nanos of zero, so the first call in `start()` sends right away. Each time it sends, it refreshes both the wall time and the elapsed time, then simulates a copy made with `new Location(fix)`. The copy matters because a listener could hold on to the object or change it, and that must not affect the field.

For dialogs, every tap lookup currently goes through `root()`, the activity's decor view. A dialog lives in its own window, so `find` never reaches its buttons. I'll add `shown()`. It returns the decor view of `ShadowDialog.getLatestDialog()` when that dialog exists and `isShowing()` is true, and falls back to `root()` otherwise. Taps will search `shown()`. Checking `isShowing()` is important: without it, a dismissed dialog would keep swallowing taps.

For output, the activity's texts still print first. If `shown()` is not the root, a "dialog:" section follows with the dialog's texts. For the screenshot, I'll draw the activity and then a translucent dark wash with `0x99000000` to stand in for the dim. The dialog's decor view has probably not been laid out anywhere that matches the bitmap, so I'll measure it myself. The width is capped with AT_MOST at nine tenths of the root width, and the height with AT_MOST at the root height. Then I lay it out at the origin, translate the canvas to centre it, and draw. This only approximates how a real window manager places a dialog, but it should be close enough for a picture.

There is also a separate crash in the drawable naming helper. `shadowOf(drawable).getCreatedFromResId()` can probably return a negative sentinel for drawables that were not loaded from a resource. The check `id != 0` lets that value through to `getResourceEntryName`, which would throw. Changing the check to `id > 0` returns null for those drawables instead.

To test, I'd use an activity whose button opens an AlertDialog, then tap a dialog button by its text. The test should confirm that the tap lands, that a "dialog:" section appears while the dialog is showing, and that it disappears once the dialog is dismissed. For location, a listener registered after startup should receive a fix within about a second of settling, with increasing elapsed timestamps. A view that uses a plain `ColorDrawable` background should no longer crash the naming.